The ads test host activity subclasses and overrides Flutter embedding types through opaque names: i_2 for the activity, a_2 for the engine, and single-letter methods i, p, h and f. A reader cannot tell that these are the configure-engine hook and the plugin registry's has and add calls. The host should use the public Flutter embedding API by its real names, the same as the main activity and the plugin tests.

AdsHostActivity currently extends i_2 and overrides i(flutterEngine: a_2). It calls super.i, then registers AdsPlugin through p().f, but only when p().h reports the class as absent. The meaning comes from a comment in MainActivity, which says INSTANCE is passed to f only when h returns false. In the test host it can only be read from the names. These are the engine-configuration hook and the plugin registry's has and add. Since MainActivity and the engine-based tests in the other files move to FlutterActivity, FlutterEngine, configureFlutterEngine and plugins.has/add, this host has to move with them. Otherwise it would either not compile against the same embedding or read differently from everything beside it.

I'm keeping the behaviour exactly as it is. The super call comes first, and the add stays guarded by the has check, so a plugin the engine already holds is not added twice. From Kotlin I use the plugins property, while Java code calls getPlugins(). I'm not restructuring registration into a helper, because the point is naming, not design. The tests that drive AdsHostActivity should still pass unchanged. The main thing to pin down is that AdsPlugin is registered exactly once on the hosted engine, so its delegate calls reach the activity. Any remaining references to i_2 or a_2 elsewhere in the project probably still need a look.